The "我的" tab needs the user's recommendation, favourite and offer counts, a paid-service description and a new-message dot. Today the home presenter gives the counts but no paid-service text. It should supply what this account screen shows, using the current backend calls.

HomePagePresenter already loads counts in loadCounts() when the user is logged in. It also polls for new messages in refreshUserInfo() and exposes getters such as the offers and recommendations counts. The new account fragment binds this presenter and needs a paid-service line, but the presenter only holds paidServiceDescription internally and has no accessor. I add getPaidServiceDescription() next to the other getters instead of having the fragment fetch or parse that text itself. That keeps one presenter responsible for the header data.

The fragment's endpoints are getMyCount and getHasNewMessage. I switch loadCounts() and refreshUserInfo() from getHomeCounts and getNewMessages to these calls. I still need to check that the ApiClient methods exist and that the response shape parsed in onResponse still matches, especially whether paidServiceDescription is filled from the count response. A test should pin down that loadCounts makes no call when logged out. It should also check that, after a count response, the getters return the parsed counts and the paid-service text.